The start-maintenance call in the maintenance details presenter is confusing to use. Its first parameter is named twoDimensionCode but is sent to the server as elevatorId, and its fourth parameter is named solveResult but is sent as twoDimensionCode. A comment explains the mismatch, but callers still have to remember it. The details request also builds its admin URL from a hard-coded path string kept in the presenter. Parameter names should match what the server receives, and the admin URL should come from the shared URL definitions, so callers and future edits don't get it wrong.

Right now requestStartMaintain(twoDimensionCode, maintainPlanId, maintainType, solveResult) puts twoDimensionCode under the "elevatorId" key and solveResult under the "twoDimensionCode" key. The only thing that makes this readable is a Javadoc note. The cause is plain misnaming. The values already go to the right keys positionally, so I want to rename, not reorder. The signature becomes (elevatorId, maintainPlanId, maintainType, twoDimensionCode), and each name matches the key it fills. The wire behaviour stays the same for any caller that passes arguments by position, so existing call sites probably need no change in argument order. I'll still skim them to confirm none relied on the old names in a way that hints the values were actually swapped.

The abstract declaration in ZhongTi_MaintainDetailsActivity_Contract has to be renamed to match. The select-worker flow has the same mismatch in startTask and in its contract, and it should be fixed the same way so the two start-maintenance paths read alike. Once the names say what they mean, the explanatory comment can go.

In requestMaintainDetails, the admin branch (isMaitainWorker == 3) uses a string literal local, "maintainManage/getMaintainDetailByAdminUser", and a mutable URL_IS_MAINTAIN_CLASS initialised to "". I'd rather reference a constant in HttpUrlPath, TJY_WEIBAO_DETIAL, next to URL_GET_MAINTAIN_DETAIL_BY_ID, and assign a single `url` local in both branches. That constant has to exist in HttpUrlPath with the same path value. Otherwise admin users silently hit a different endpoint, so I need to check that. The avatar upload presenter has the same inline admin path and gets the same treatment. The non-admin branch and the requestWeb arguments (id, "1") stay as they are.

A test should pin down the start-maintenance request. Given distinct values, the "elevatorId" parameter should carry the first argument and "twoDimensionCode" the fourth, for both requestStartMaintain and startTask. Another test should check that with isMaitainWorker set to 3 the details request goes to the admin path, and with any other value, including the -1 default, it goes to URL_GET_MAINTAIN_DETAIL_BY_ID.